The "guess question" card in the robot chat has two problems. Each rebind through the multi-tab path adds another tab-selection listener to the tab layout, so the listeners pile up as views are recycled. Also, when there is only one question group, the "change" link never appears, even if that group has more topics than the preview shows. Both should behave correctly on every bind.

At the top of the bind, the code hides `changedText`, calls `tabLayout.removeAllTabs()`, and then calls `removeOnTabSelectedListener(tabListener)`. The existing comment admits that the multi-tab path registers a fresh anonymous listener. That listener is never the `tabListener` field, so the remove call does nothing to it, and every bind of a recycled holder adds one more. I could keep a reference to the anonymous listener and remove it specifically. Calling `clearOnTabSelectedListeners()` is simpler and removes everything. It probably also removes `tabListener` itself. The multi-tab path should still be checked to confirm it re-adds whatever it needs after the clear.

In the single-group branch, the tab layout and the divider are hidden. `changedText` stays GONE from the reset earlier in the bind, so the user cannot page through a group whose topic count is larger than `topicPreviewLimit`. I will show it only when `getTopics()` is non-null and its size is strictly greater than `topicPreviewLimit`. A null list or a count at the limit leaves it hidden.

Tests should check three things. First, rebinding the same holder several times leaves exactly one active selection listener. Second, a single group with more topics than `topicPreviewLimit` shows `changedText`. Third, a single group with exactly `topicPreviewLimit` topics, or with null topics, keeps it hidden.